Screens that read the saved product filter can find nothing stored on a fresh install, because it is only written on reset. The product tab and account code also need a sort-order accessor and a way to store the department list, possibly with empty entries, through the filter preferences.

Right now FilterPrefs has resetFilter, which saves a fresh ProductsFilter, and getOrderKey with the aliases sortKey and getSortRule. Until something calls resetFilter, "pref_products_filter" is probably still the empty default, so every reader has to cope with a missing filter. I want one idempotent entry point. It checks whether that string is empty and only then calls resetFilter, so a filter the user already saved is never overwritten. Having each reader fall back to its own default would scatter that logic across the code. Where initialize is called at startup still needs a look.

Next to it I add getSortOrder as another alias of getOrderKey, in the same style as the existing ones. I also add setDepartments, which hands off to saveDepartments and accepts nullable Department entries. The view model already saves through saveDepartments, so this name is just an alias for the product tab code. A test should check that initialize writes a default when nothing is stored and leaves an existing filter untouched.